The shared ViewPager2 adapter no longer fits the screens it serves. Those hosts now expose their view model as a property and their base fragment as a generic type. The tool detail screen now receives a list of image items rather than plain URLs. The wallpaper tabs now carry a text label next to each format id. The wallpaper detail pager also lets people swipe forever, past the last loaded wallpaper, onto pages with nothing behind them. I want the adapter to fit the reworked hosts, and the wallpaper detail pager to stop at the number of items that were loaded.

MyPagerAdapter2 picks among four pager kinds by `type` and casts `owner` back to the matching host. Kind 0 reads `listType` and `listUrl` from MyWallpaperLoveFragment. Kind 1 reads `type` and `urls` from ToolDetailActivity. Kind 2 reads `format` and `screen` from WallpaperDetailActivity. Every other value treats `owner` as the tab list and hands only each pair's first value to a WallpaperListFragment. All these reads currently go through `getViewModel()`. The first constructor takes a raw `BaseBindingFragment`, the tab list is typed `MutableList<Pair<Int, Int>>`, and kind 2 reports `Int.MAX_VALUE` as its item count.

The hosts have moved under this adapter. MyWallpaperLoveFragment now extends `BaseBindingFragment<FragmentMyWallpaperLoveBinding>` and declares `val viewModel by viewModels<DetailArgsViewModel>()`, so both the raw constructor type and the `getViewModel()` calls are wrong. The tool detail pager is now opened from ToolListFragment with a `list` extra made of TxBean items. Its view model probably holds that list instead of a `urls` list, so a page's URL has to come from the item at that position. The wallpaper tab pairs now carry a String in the second slot, probably a display title, so the constructor, the casts in `createFragment` and the cast in `getItemCount` all move to `Pair<Int, String>`.

I'll keep one adapter and adjust it in place rather than splitting it. ToolFragment already gets its own ToolPagerAdapter, but the other four kinds still share this one. I'll use a star projection, `BaseBindingFragment<*>`, because the adapter never touches the binding. For kind 1, I'll cast each list element to TxBean and read its `url`. `getItemCount` will use the list's size, so page count and URL lookup share one source. For kind 2, I don't want to guess a count from the view model, which apparently exposes only `format` and `screen`. Instead the host's arguments will carry it: `requireArguments().getInt("total", Int.MAX_VALUE)`. `requireArguments()` means WallpaperDetailActivity is probably a fragment now. When no `total` is passed, the default keeps the old unbounded behaviour, so callers that aren't updated yet still work.

There are edge cases. Kind 0 still reads `listType` and `listUrl` at the same index, so both lists must be set and be the same length before paging. The `value!!` reads throw if a list isn't filled yet. In kind 1 the cast fails if anything other than a TxBean lands in the list. A `total` of 0 gives an empty pager. If the starting position isn't below `total`, the pager can't land on it. The String half of each tab pair is still ignored here, because only `first` goes into the bundle as `format`.

Some other code still needs a look. Every caller that opens the wallpaper detail screen should put `total` into its arguments, or kind 2 stays unbounded. ToolDetailActivity's view model needs to expose `list` and `type` as LiveData filled from the intent extras. WallpaperFragment has to build the tabs as `Pair<Int, String>`. The new TxBean import is only needed for the cast in kind 1.

Tests should pin down the following. `getItemCount` should equal the list sizes for kinds 0 and 1 and for the tab kind. Kind 2 should return `total` when it is given and `Int.MAX_VALUE` when it isn't. For kind 1, the bundle's `url` should be the TxBean's `url` at that position. Kind 0 should pick WallpaperDetailItemFragment when the type is 1 and VideoDetailItemFragment otherwise. The tab kind should pass only the pair's first value as `format`.